Lists built on the indexed GHWRecyclerView adapter come out wrong. The reported item count leaves out part of the content, so rows go missing. The item listener's onViewAttached and onViewDetached callbacks also fire the wrong way round. Screens that rely on either need correct counts and correctly matched events.

Right now DefaultAdapter's item-count method sets itemCount to resultCount alone. resultCount is the tally that the trailing loop bumps by one per pass. The method also has a separate `count`, probably the rows summed over the sections, and it is thrown away. The adapter then reports only the extra entries (likely section headers) and not the rows, so RecyclerView never asks for the real items. The fix is to return count plus resultCount. With no sections or headers this should reduce to just the row count. Whether `count` really is the row total still needs a look at the earlier part of the method.

The attach and detach overrides are simply crossed. onViewAttachedToWindow calls itemListener.onViewDetached, and onViewDetachedFromWindow calls onViewAttached. I am swapping them, and the null check on itemListener stays as it is. Fragments such as AwardListFragment and ProductFragment set itemListener and dataSource and supply the section and row counts, so they should pick up the fix without changes. Tests should pin two things: getItemCount equals the rows plus the extra entries for a data source with several sections, and attaching a holder triggers onViewAttached, not onViewDetached.